Every presenter spells out the full package paths of the RxJava schedulers inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), each time it builds a request chain. This makes the chains noisy and inconsistent with how the rest of each file imports its types. Make them read cleanly without changing threading behaviour.

LoginPresenter's login and requestValidateCode both build a chain on apiService that subscribes on the IO scheduler and observes on the Android main thread. Both scheduler references are written with their fully qualified names inline, while Subscriber is already imported from rx. The same pattern repeats across the other presenters, including the order, borrow record, bank card, credit and guidance ones. Nothing is functionally wrong. It is a readability and consistency issue.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names in each chain. The schedulers chosen and the order of subscribeOn and observeOn stay exactly as they are. I could move the pairing into a shared transformer in BasePresenter instead, but that changes the call shape in every presenter and is a bigger step than this cleanup needs. I need to watch for files that might already import a different Schedulers class, which would clash. The compiler will catch that. No new test is needed. The existing presenter behaviour should be unchanged, and a clean build across all touched presenters is the check.